On the Icecast settings page, choosing a recording folder currently does nothing. The picker opens, but whatever folder the user picks is neither saved nor shown, so the live recording location can only be changed from the Shoutcast page. The fragment also relies on unclear helper calls and on a file picker package the other settings screens are leaving, so it no longer fits with them. The picker here should work as it does on the Shoutcast page: the chosen folder is stored, shown in the row, and the settings are marked for recreation. Picking an mp3 file should count as choosing its folder.

Right now the Icecast settings fragment gets its activity through an unclear call, g(), and its context through another, k(). It also imports FilePickerDialog and DialogProperties from app.filepicker and app.filepickerconfig. The recording row builds a DialogProperties rooted at /mnt with an mp3 extension filter, creates the dialog and shows it. No selection listener is ever attached, so a pick is thrown away. The text view is never updated, no preference is written, and settings.setRecreate(true) is never called. Every other row in this fragment follows the same pattern of updating the text, committing at once and setting recreate. Only this row breaks it.

The sibling settings fragments are moving to plain Fragment APIs: getActivity(), setTitle, setView, setPositiveButton. They are also moving to the com.github.angads25 file picker, and the Shoutcast page already registers a DialogSelectionListener. So I want this fragment on the same library and the same accessors. I could keep the old picker package and only add a callback, but that leaves this one screen on a different picker from its siblings and keeps the unclear calls in place. I switch the imports to com.github.angads25.filepicker.model.DialogProperties and view.FilePickerDialog. I replace every g() with getActivity() and build the dialog with getContext(). Each text, port, mount, password and metadata dialog keeps its behaviour and only changes how it reaches the activity.

For the listener I follow the Shoutcast page. It receives an array of paths and does nothing unless the array holds at least one entry. The first path is used. If it ends in ".mp3", I cut it at the last "/" so the folder holding the file is stored; otherwise the path is taken as the folder. The result goes into grabacionText, is committed under "LiveRecordFolder", and setRecreate(true) is called, matching the other rows. The picker paths should be absolute, so a "/" ought to be there when the mp3 branch runs. I still want to confirm that with the library's selection mode settings, which are configured elsewhere in this click handler.

A compile issue comes with the move. The label-to-value lookups in SettingsOptions.BITRATE_MAP, VBR_MAP and BUFFER_MAP are passed straight to Integer.parseInt and Float.parseFloat. As things build now, those get() results probably aren't typed as String. I add an explicit (String) cast at each of the three call sites rather than change SettingsOptions, which other screens share. Whether the maps should get proper generic types there is worth a separate look.

Other files move in step. SettingsFragment and ShoucastSettingsFragment switch to the same picker and the same standard accessors. MusicFragment now uses the FragmentRadio.tracksList and trackClickListener names. I need to check that nothing else still imports the old app.filepicker packages. I also need to check whether "LiveRecordFolder" is the key the Shoutcast page and the recorder read, so both pages point at one setting.

A test should open the Icecast page, pick a directory, and check three things: the row text equals the path, the preference holds the same value, and the recreate flag is set. Picking an mp3 file should store its parent folder, without a trailing slash. Dismissing the picker, or an empty selection, should leave both the text and the preference unchanged. I would also run the bitrate (CBR and OGG/VBR branches) and buffer dialogs once each, to make sure the casts still parse and store the selected values.